The Delete wording in the delete-confirmation dialogs for bookmarks, tags and branches comes from several different message helpers. Some of them bypass translation or show a different label. Users should see one Delete label, translated through the shared message bundle, in every delete dialog.

In the bookmark confirmation, DeleteBookmarkConfirmation takes the dialog title and the first option ("Delete locally") from Messages.getDelete(). Other delete dialogs get the same word from other helpers: Messages.deleteLabel(), Icons.getDefaultOption(), Messages.localize. That makes it hard to be sure every one goes through the bundle lookup. The shared Messages class now provides getDeleteLabel(), which calls get("Delete"). get() falls back to the English text when no bundle or no entry exists, so nothing is lost in an untranslated locale. I am switching both uses in this class to that accessor instead of keeping a local alias, so the helpers don't drift apart again.

The options list keeps its order. Index 0 is the local delete. The remote option is added only when allRemoteCount > 0, and its text is "+ From Remotes" or "+ From Remote" depending on the count. Those remote strings and the question text stay hard-coded English here. The old getDelete and the other helpers probably need a search to find any remaining callers. A test should check that the dialog title and option 0 both equal Messages.getDeleteLabel(), and that the list has a second entry only when remotes exist.